The JUnit import wizard page never warns that a test suite already exists, even when a suite was previously generated from the same JUnit script. The existence check builds a path that has the ".java" suffix stripped instead of replaced, and it searches for that whole workspace path under the test suites folder. Separately, if a user browses for a script and then types a different path into the field, the page keeps the browsed compilation unit. The page should warn reliably about an existing suite and should only use the browsed unit while the text still names it.

In the validation code, a script path ending in ".java" becomes testSuitePath by dropping the last five characters, with no ".testsuite" appended. Other names get ".testsuite" appended. That path is then passed in full to testSuitesFolder.getFile. Since the script text is a full workspace path such as "/P/src/FooTest.java", the lookup is for a nested path under the suites folder and not for the suite file itself. The existing-suite warning therefore probably never fires for normal input. I want the ".java" case to produce "FooTest.testsuite" and the lookup to use only testSuitePath.lastSegment(), directly in the test suites folder. The non-".java" branch already appends the suffix, so after this change both branches name the suite the same way, and only the final segment matters for the check. The warning stays a WARNING, so the page can still complete.

The second problem is in the text field's modifyText handler. Browsing stores junitScriptCU and fills the text with the resource's full path, but typing never clears it. The existing comment even says so. Any code that prefers junitScriptCU would then act on a stale file. I plan to clear junitScriptCU in modifyText when it is set and junitScriptCU.getPath().toString() no longer equals the text. I will update the browse comment to match. getPath is compared while the field is filled from getCorrespondingResource().getFullPath(), so the two strings need a look to confirm they agree. If they don't, the unit gets dropped right after browsing.

A test should check three things. With an existing "FooTest.testsuite" in the suites folder, entering "/P/src/FooTest.java" gives the warning. With no such suite there is no warning. After browsing, editing the text clears the stored unit, and leaving the text unchanged keeps it.